In LogicImportSupplierGoods, the existing-price conflict path uses misspelled names. A final copy of the import unit is called impotUnit_, and a parameter of rqSetExistImportPrice is called impotPrice. Both stand for the import unit and import price, so anyone reading or searching for "import" misses them and may think they mean something else. The typos should be corrected so the names match the values they carry. Behaviour must stay exactly the same. The same kind of spelling cleanup is going on in other files, such as resourcId in the order detail screen.

When the goods being imported already exist with a price, the code builds a dialog. In that branch it takes final copies of the values so the anonymous OnClickListener can capture them: importPrice_ and impotUnit_. If the user picks "use import price", the listener calls rqSetExistImportPrice. That method's third parameter is named impotPrice and its fourth is named importUnit. Inside it, impotPrice goes into the request map under "price" and is later passed to goods.set once the server accepts. The misspelling is only in names. The values are right, but the names are inconsistent with their neighbours (importPrice_, importUnit) and hard to grep for.

The fix is a rename and nothing more. I rename impotUnit_ to importUnit_ and impotPrice to importPrice, then update every use. That means the argument in the listener call, the "price" entry in rqMap, and the goods.set call in the success branch. I keep the trailing-underscore style for the captured copies instead of dropping the copies altogether. They are final locals for the anonymous class, and changing that would go beyond a spelling cleanup.

Inside rqSetExistImportPrice, naming the parameter importPrice introduces no shadowing issue. It sits next to importUnit, and any importPrice in the calling method is a different scope. In the caller, importUnit_ differs from the existing importUnit, so the two names do not clash. I need to catch every occurrence: the declaration, the listener argument, rqMap.put("price", …), and goods.set. If one is missed, compilation fails, so the compiler acts as the check. Because the parameter position is unchanged, callers are unaffected. The method is private, so nothing outside the class sees the name at all. The same pass covers resourcId to resourceId in the order detail screen, which is a separate file.

No behaviour changes, so no new test is needed. An existing or manual check of the conflict path should still show the dialog. Choosing the import price should still send the import price and unit to the server and update the local goods. The build passing confirms that no reference to the old names remains.